After a voice message is recorded in the reply box, the small audio strip in the reply box does not show or play that new recording. It should show the recording's length and play it when tapped. That way the user can check the recording before sending the reply.

In AudioTextRecord the reply_audio view is held as a plain View. The only things done with it here are finding it and giving it a DeleteClickListener. When AudioTextRecordListener gets a finished recording, it stores audioId and audioLen on the record and may insert formatted audio text. Nothing ever passes the id and length to the view, so the strip has nothing to show. The layout already places an AudioPlayMiniLayout at reply_audio. So I want to type the field as AudioPlayMiniLayout and cast at findViewById. Then the listener can call audioView.setAudio(id, len) straight after storing the values. I prefer that to a lookup or a cast inside the listener. With the field typed, the android.view.View import is no longer used and can go.

The delete click listener stays as it is. I still need to check that a delete clears or hides the mini player, so it does not keep stale audio. The cast fails if the layout ever holds another view type at reply_audio. A test should record a voice, then assert the mini view shows the length and plays the recording.